The coupon QR code for type "6" coupons is sized from the window height. It should be a square whose side is half the real screen width. Sizing it from height can make the code wider than the screen and inconsistent with other width-based layouts.

Right now CouponQrPresenter takes DeviceUtils.getWindowHeight, halves it, and uses that as both sides of the bitmap from QrCodeUtil.createQrBitmap. The same call is used elsewhere as if it were a width: adapters subtract view widths from it to get a text max width, and AnchoredPopupWindow assigns getWindowHeight to screenWidth and getWindowWidth to screenHeight. That inversion makes me distrust the height/width helpers, so I don't want to just switch to getWindowWidth. I'd rather use one clearly named width source, getRealScreenWidth, at every caller that needs width.

For the coupon I only change where width comes from. Halving and the square shape stay the same. The comment above it still says "half the window height" and gives a 1920-high example, so I'll reword it to describe screen width. Other callers need the same switch, and some of their comments have the same stale wording. CardLayoutManager passes null, so the width helper must handle a null activity. A test should check that the bitmap is square and its side is half the screen width.